Two problems in TypeModel need fixing. Looking up a cloned type by name can return the original type even when a clone for that object id already exists, so callers end up with a stale or foreign instance. Also, reloading a model keeps the error message from an earlier failed load, so a later successful load still looks failed. Name lookups should return the existing clone, and every load should start with no error.

Right now getClonedType(name) resolves the name through getType. If the result's object id is not yet in m_TypeIdMap, it clones the type and registers the clone. If the id is already there, it returns the object getType gave it. That object can be the original rather than the clone stored in m_TypeIdMap, whereas the by-id variant probably returns the mapped clone. I want the name path to behave the same way: when the id is already mapped, swap in the mapped instance. The existing clone-and-add branch then does nothing, because the id is present. A test should clone by name twice and check that both calls return the same instance, and that this is the one stored under that id.

In load, m_ErrorMsg is never cleared, so after a failed load followed by a good one the model still reports the old error. Resetting it to null before the try block fixes that. A test should run a failing load, then a valid one, and check that the error message is cleared.